The local-mode networking code hard-codes magic values in several places: the gateway port, request timeouts, and the device type code that identifies a wired repeater. They are scattered across services and drift easily. The goal is to define them once so every caller uses the same value and a future change needs only one edit. Behaviour should not change.

In DeviceServiceImpl the repeater request builds a private KJHttp with cacheTime 0 and a literal 30000 ms timeout. The comment above it calls this the 30 s timeout. The wired-repeater check compares getEleType() against the raw number 1016. Elsewhere, GatewayServiceImpl hard-codes port 80 in the gwsn probe URL and a 5000 ms timeout for the scan client. None of this is wrong today. The trouble is that the same facts are spelled out as bare numbers in several places.

I'll put the shared network values on LocalModeHttp as named constants: the repeater timeout, the general HTTP timeout and the gateway server port. Each call site then reads from them. For the device type I'll compare against DeviceTypeEnum.WIRED_REPEATER.getIndex() rather than adding a second constant, since the enum already exists. That only works if that entry's index really is 1016, so I need to check it. I also need to confirm that REPEATER_TIMEOUT is 30000. A test should pin both values, so that the fallback exclusion and the timeout stay exactly as they are.